Many doc comments in GameCanvas end with notes like "Carried over from GolfGameLogic.selectLevel" or "GameUtils.finishTurn". Others speak of "the reference", "this build" or "the other build". A reader cannot follow these names or phrases to anything useful. They clutter the otherwise precise descriptions of the hole loader, shot simulation, player-slot helpers and scoring. Please strip these notes so each comment describes only what its method does. Where a note carried a real fact, such as why the green counts as level, keep that fact in plain terms. No behaviour should change.

The comments around updateLoading, readHoleCoord, resetHole, simulateShotPath, groundNormalAt, isNearHole, finishHole and their neighbours are mostly careful. Many of them document bit layouts, pack entry indices and fixed-point scales. Each one, though, has a provenance sentence naming a method elsewhere, such as GolfGameLogic.getCellType, GolfGameLogic.isOnWater or GameUtils.updateBallFlight. I doubt these classes still exist in the project, and I should check that before dropping the names. Even if they do, the names don't help anyone reading GameCanvas. Some are also misleading: isOnGreen cites "isOnWater", and powerMeterSpeed cites "getWindSpeed".

Most of the work is deleting those sentences. A second kind of wording needs more care, because it carries information. In groundNormalAt the comment says "the reference keeps only their height part there, so the green counts as level". The fact behind it is about this code: the x and y parts of the height-grid normal end up multiplied by 0. I'll say exactly that. Before I commit the wording I need to look at the method body and confirm it really zeroes those components. In steerTowardHole the inline comment says "the reference divides by 0". The real point is that a ball sitting on the hole centre has dx and dy of 0, so clamping distance to 1 leaves no horizontal speed. I'll phrase it that way.

The block comment before simulateShotPath gets more than a trim. It opens with "Shot simulation, carried over from GolfGameLogic (the 128x128 build)" and calls the ball state "GC.4", which means nothing here. It also repeats each field name with a gloss, such as "ballVel velocity" and "launchDirection launch direction", which reads badly. I'll list the fields the flight reads once and keep the glosses that add meaning: ballPhase values, launchAngle in degrees with 0 meaning it rolls at once, spinVector as the spin axis, bounceCount as ground impacts, and what ballTouchedDown means. The key claim stays the same: four fields no other code uses let a resumed flight carry on. Similarly, drawScoreCard's comment loses "of this build" and keeps the statement that no menu has title text 11.

I'm only editing comments, so I'll do it by hand instead of with a blanket search-and-replace. A regex on "Carried over from" would leave sentence fragments behind in places like updateShotFlight, whose note runs across two lines and adds "for this build's ids and 128x132 map view". updateHoleEndSequence has a similar tail about text ids. Each comment also needs its Javadoc re-wrapped to about the same width as the rest of the file. Several paragraphs become uneven once a trailing sentence goes, and a few were already too long, like the heightGridNormals line in groundNormalAt.

I need to keep every number exactly: pack entry 22 and 11 in clubLaunchSpeed, the 200024 and 19078 thresholds in isNearHole, 170393/65536 in steerTowardHole, 20480 in powerMeterSpeed, and the 20 and 2 path padding in simulateShotPath. The slotSkills comment above getDistanceSkill loses its list of old method names but keeps the bit ranges.

No signature or statement changes, so behaviour cannot change, and a compile is the main check. Afterwards I'll search the file for "Carried over", "GolfGameLogic", "GameUtils", "reference", "this build" and "other build" to confirm nothing is left. I'll also reread the groundNormalAt and steerTowardHole wording against their method bodies so the new explanations match what the code computes.